The sign-in steps being moved out of the one-time-code view model into separate helper code cannot reach the error mapper they need. It only answers to its current method name, and its Android context is private. Those helpers must be able to turn a failed outcome into user-readable text, and to use the mapper's context, without the failure wording changing.

Today ErrorMessageMapper keeps its Context private and offers a single entry point, getErrorMessage, which maps a failure's FailType to a string resource. Its when has no else branch, and ClientError and ServerError both resolve to R.string.error_generic. LoginOtpViewModel is handing its continue logic to handleContinueClickedCoroutine in app.login.state, and it now exposes configStore, authProvider and credentialStore so that code can reach them. The extracted helpers probably look up the message under other names and may also need the mapper's context, so the mapper has to allow both.

I would rather not rename getErrorMessage, because existing callers still use it. So I make context public and add mapError and messageFor as thin wrappers over getErrorMessage. That leaves only one mapping to maintain, and the compile-time exhaustiveness over FailType still protects it. I still need to check which of these names the new state helpers actually call. A test should confirm that, for every FailType, both wrappers return exactly what getErrorMessage returns, and that ClientError and ServerError still give the generic text.